When a Coroutine's error handler has its own coroutine context, the handler runs by blocking the current thread until it finishes. That can stall the main thread or a pool thread, and it can deadlock on single-threaded dispatchers. The handler should run without blocking the thread.

In the Coroutine class, the exception-handling paths choose how to run a handler. If task.context is null, task.block(this, e) is called directly. If it is not null, the code wraps the call in runBlocking(coroutineContext + task.context). We are already inside a coroutine here, so runBlocking parks the current thread until the handler returns. If the current dispatcher is the main thread, the UI freezes. If task.context points back to the same single-threaded dispatcher, the block can never be scheduled, and the handler deadlocks. The same pattern appears in two places, and both need the fix.

withContext does what we want: it suspends instead of blocking, switches to the merged context, and returns the block's result, which is assigned to isHandled just as before. That does require these branches to be in a suspend scope. The null-context branch already calls task.block directly, so the scope is probably suspending, but I should confirm it compiles. After this, the runBlocking import is unused and should go.

A test should run a coroutine on a single-threaded dispatcher whose error handler has a context set. It should check that the handler completes without deadlock and that its boolean result still sets isHandled.